The fragment observer that handles several screens (add bank, my bank accounts, delivered orders, order timeline, payments and the seller screens) reaches into fragments, view models, adapters and UI helpers through short, unclear member names and a generic status helper that takes a bitmask. Those members no longer line up with the fragments' current APIs, and the code is hard to read or check. The observer should call the named accessors and methods those classes now expose, including the bank-accounts fragment under its current name, while each screen keeps the same visible behaviour.

Today `FragmentObserver` dispatches on `type` and casts `target` to one of several fragments. Each branch uses member names whose meaning is unclear: `state.k(...)`, `isLoading.j(...)`, `getBinding().e` for the root view, `adapter.e.b(list)` for submitting a list, `d8.a_2.c` and `d8.a_2.r` for list helpers, and `BaseFragment.showStatus$default(..., 118, null)` for showing a status. Some branches also touch fields directly, such as `fragment.binding` on `DorvoBexFragment`, the lazy `activityViewModel` on `ObraNexFragment` with a cast, and `lastCount`, `lastPosition` and `lastId` on the add-bank view model. The case 1 fragment and its constructor use `BankAccountsFragment`.

These names do not match what the fragments and helpers expose now. The neighbouring collectors (`ChannelListCollector`, `SellerShopObserver`, `PaymentsCollector`) are moving to `getActivityViewModel().state.setValue`, `getBinding().getRoot()`, `showMessage(root, "", "OK", status, null, false, false)`, `AppUiUtils.INSTANCE` and `differ.submitList`. This observer should use the same calls, so one idiom runs through the codebase.

I will go case by case. In AddBankFragment I use `getPaymentChannelsViewModel()` with `getShowEmpty().postValue(FALSE)` and set `setLastCount` from `getLastPosition()` or `getLastId()`. The branch logic stays as it is: null or non-zero picks lastPosition and the Jazz Cash label, and zero picks lastId and the Easypaisa label. Case 1 becomes `MyBankFragment`, along with its constructor. DorvoBex goes through `getBinding()` and `AppUiUtils.INSTANCE.hideProgressIndicator`. The timeline branch writes to `fragment.adapter` and builds the four fixed labels with `CollectionsKt.listOf`; the status list goes through `TypeIntrinsics.asMutableList`. ObraNex uses `getActivityViewModel()` instead of unwrapping the lazy by hand. I could keep the generic `$default` helper and just fix names, but the bitmask hides which arguments apply. Calling `showMessage` with the empty message and "OK" written out is clearer and matches the other collectors. I still need to confirm those are what the old defaults produced.

The edge cases are the existing branch conditions, and they must survive the renaming. In case 4, an empty list shows the empty view and leaves the adapter alone, and a non-empty list sets the view INVISIBLE (not GONE) before submitting. In case 8, only true sets `selectedTab` to 1. In case 1, an empty message dismisses the dialog. The `getShowEmpty()` rename in case 0 needs a careful look: `isLoading.j` probably maps to `postValue`, but I should confirm the view model really means the same LiveData under the new name. Likewise `state.k` probably maps to `setValue`, which has to run on the main thread. That should hold for observer callbacks.

Other code has to follow. Every place that constructs `FragmentObserver` with the bank-accounts fragment must now pass a `MyBankFragment`. `DeliveredOrdersFragment`, `TimelineAdapter` and the timeline fragment must expose `adapter` and `differ` as public fields. The timeline fragment's field must be named `adapter`. The view model must offer the getters and setter I call, and the file's imports need a look for `CollectionsKt`, `TypeIntrinsics` and anything unused after the change.

A test should pin behaviour per type. For type 0 it checks position 0 against null or other positions: which value lands in lastCount and which label text is set. For type 4 it checks empty against non-empty lists: emptyView visibility and whether the differ receives the list. For the timeline it checks that a new adapter gets exactly the four labels in order. For type 8 it checks that only true sets the tab to 1. For the status branches, `showMessage` should get the binding root and the status, and the state event should carry false where the branch posts it.